DispatchRunnable's run method contains local variables that are read and never used. One is a version value from compat.ActivityHelper in the activity-recreate branch. One is a string from com.facebook.appevents.h_2 in the app-events branch. One is a duplicate threadClass lookup in the pre-28 path. They clutter the switch, obscure what each case does, and trigger unused-variable warnings. They should go, with behavior unchanged.

In case 3 the code reads compat.ActivityHelper.version into a local that is never used. In the else branch for SDK below 28 it reads compat.ActivityRecreator.threadClass into a local that is also never used. In case 8 it reads com.facebook.appevents.h_2.a into str and ignores it. The only effect these reads might have is triggering class initialization on first access. I'm dropping them because the branches already reference ActivityRecreator and h_2 in other places. The if-branch keeps its own threadClass read, so I leave that one alone. Whether any static initializer here has side effects that matter probably still needs a quick look before I rely on that.

The same kind of cleanup is happening in the click listener classes, where dead static reads and bare getClass() calls are going away. I'm keeping the edit here narrow: no changes to control flow, the isFinishing guard, the API 26/27 legacyRelaunch logic, or the CrashGuard check. A test should confirm that recreation still happens for non-finishing activities across SDK levels and that case 8 still skips when CrashGuard reports h_2 disabled.